The manage-exercise screen refers to its framework and networking classes through short, unclear names: its base activity class, the JSON array request type, the request-queue helper, the action-bar title call and the navigate-up helper. These names probably do not resolve against the AppCompat, AndroidX core and Volley libraries the app builds with, so the screen is hard to read and likely will not compile. It should use those libraries' ordinary public API while keeping its behaviour: the "Manage Exercise" title, loading and deleting plans, and up navigation. The sibling manage screens need the same treatment.

Right now ManageExcersice extends androidx.appcompat.app.o. It builds its plan-list request as a c.b.a.a.q and sends it and the delete request through c.b.a.a.w.a(this).a(...). It sets its title with u().a("Manage Exercise") and handles the home item with androidx.core.app.k.c(this). None of these names explains itself, and I doubt they match the public classes in the library artifacts. The sibling screens ManageCyleRo, ManageBatch and TaxManagment use exactly the same pattern. Reading the call shapes, these map to AppCompatActivity, JsonArrayRequest, Volley.newRequestQueue(...).add(...), getSupportActionBar().setTitle(...) and NavUtils.navigateUpFromSameTask(...). I am treating that as a rename only, with no change in behaviour.

This file already writes these names fully qualified inline rather than importing them. I am keeping that style so the edit stays small, although the sibling files use imports. I am deliberately not adding a shared request-queue singleton, even though creating a new queue on every call is wasteful. The current code already calls the queue helper each time, and changing the lifecycle belongs in a separate task.

Two edge cases matter here. getSupportActionBar() can return null if the activity's theme has no action bar. I am assuming u() behaved the same way, so there is no new guard, but the theme still needs a look. navigateUpFromSameTask needs a parent activity declared in the manifest, and I should check that entry. The request URL stays the same: view_exerciseplan.php with gymid and org_id taken from session prefs, where a missing pref still produces an empty parameter. The Volley and AppCompat dependencies in the build file also need checking so the public names resolve.

A test should confirm that the screen compiles and launches with the title "Manage Exercise". It should also confirm that the plan list request goes to the expected URL and fills the RecyclerView, that delete still sends its request, and that the home button navigates up.